Post bodies and the How to use page can come out cut short or garbled when their HTML contains a percent sign (such as "62%") or a "#" (such as a "#coins" link). Readers should see the whole content exactly as the blog serves it.

Both screens hand the HTML to WebView.loadData, which treats the string as the body of a data URL. In a URL, "#" starts a fragment and "%" starts an escape, so anything after them can be dropped or mangled. A post with "Our picks won 62% of their games" or a How to use paragraph linking to "#coins" would lose text. I could percent-encode or Base64 the HTML before calling loadData, but loadDataWithBaseURL takes raw markup and needs no escaping. I'll call it with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL. HowToUseActivity needs this switch, and the post details screen needs the same one, probably in its activity. I still need to check where that screen loads its content.

The tests should read lastLoadDataWithBaseURL instead of lastLoadData. They should check that the full markup reaches the WebView. For the post that means the "62%" paragraph right after the intro paragraph. For the How to use page it means the anchor with href "#coins" inside the coins paragraph. The fixtures have to include those characters, or the tests would pass against the old behaviour too.